The HUD type constant for warnings is misspelled "WARING" in both BaseFragment and BaseActivity, and in the doc comments. Every caller has to repeat the typo. Rename it to the correctly spelled WARNING everywhere so the API reads properly and stays consistent.

Today both base classes declare public int fields SUCCESS = 1, FAILED = 2 and WARING = 3. Their showHUD methods compare the type argument against SUCCESS and WARING to pick the success or warning drawable. Any other value falls through to the error drawable. The misspelled name leaks into every subclass that calls showHUD(WARING, ...). The typo is purely in the identifier. Renaming the field in BaseFragment and BaseActivity to WARNING, keeping the value 3, leaves the behaviour of showHUD unchanged. The doc comments mentioning the constant also need updating.

Because the field is public and inherited, every call site breaks at compile time after the rename. That is useful: the compiler lists them. I need to update the activities and fragments that pass it, including the one that reaches it through DongtaiListFragment.this.WARING. I keep the drawable name progresshudwaring as is, since renaming a resource is a separate concern. A test should check that showHUD with WARNING still selects the warning drawable.